Callers of the animated-touch helper `setOnAnimTouchListener` use different names for the click callback. The option tiles pass it as `onClickListener`, while the filter selection page passes it as `onTap`. The helper should take a single callback name, `onClick`, so every call site reads the same way and compiles against the same signature.

Each option tile variant (Text, Image, Button, Clock) wires its check button to the card's `setOnAnimTouchListener`. It passes `this@X::selectButtonClickListener` under the named argument `onClickListener`, with `scale = 0.9f`. The filter page calls the same helper with a lambda named `onTap`. Two names for one callback probably means the helper's parameter name is drifting, or that overloads have built up. I'm settling on `onClick` because it matches Android's own `setOnClickListener` wording and is shorter than `onClickListener`.

Because callers use named arguments, renaming the helper's parameter breaks every call site. So each of the four tile bindings switches to `onClick` with the same method reference and the same `scale`. The filter page's `onTap` becomes `onClick` too. The helper itself, in another file, needs its parameter renamed, and I still need to search for any other callers that use the old names. There's no behavioural change to test beyond the project compiling. A quick check is worthwhile: tapping either the card or the check button should still toggle selection, and tapping the already chosen filter should still reset it to NONE.